The courier screen code still imports RowContentLambda from the old counter package, but that class now lives in app.ui. This reference should point to the new location so the screen builds and keeps rendering rows. The ScanScreen handler setup also has a needless cast that should go.

CourierScreenLambda2 imports RowContentLambda from the bare counter package, while its neighbouring imports come from app.counter, courier.ui and similar. RowContentLambda is probably moving, or has moved, into app.ui as part of a wider package reorganisation. Once the old class is gone, this import will no longer resolve. The fix is to repoint the import to app.ui.RowContentLambda. That is better than keeping a shim in the old package, because a shim would leave two homes for the same type. Other files that import it from counter probably need the same update, and I still need to check those call sites across the project.

While I'm in this file, I'll also tidy the FieldActionHandler construction in the remembered-value block before ScanDialogs.ScanScreen. It passes mutableState5 with an explicit (Object) cast. Dropping the cast doesn't change which object is passed. I should still confirm that the constructor overload chosen stays the same after removing it. The remember keys, function2 and ordersFilter, stay as they are. A compile check plus a test that the scan dialog still delivers field actions through the handler would cover both edits.